The maintainer-select screen's test only checks that a holder row with the broker name and store code appears. It never checks the rest of the screen: the title, the search button, the recommended-maintainer header, the row's viewing and maintenance counts, the store name, or the call and chat buttons. A layout break there would go unnoticed. The test should cover all of it.

Today the test in MaintainerScreensTest waits for "吴经纪 · A3" to show. It checks that the holders search request carried standardHouseId "sh1". Then it taps the first row and confirms the dialog. Nothing asserts the title "选择维护人", the "搜索" button, the "推荐维护人" tip header, or the row details "带看5次", "维护2套" and "望京店". The call and chat buttons go unchecked too. A missing style or a collapsed view could hide any of them and the test would still pass. I'm adding the same kind of layout assertions to the other screen tests, so this one should match.

I reuse showsShownText, the helper that already finds the name row, so the text checks stay consistent with it. For btn_call and btn_chat, text matching doesn't work. Instead I call AllianceTestSupport.settle() so layout has run, then require isShown() and a height above zero. A view that is visible but zero-sized would fail that check. Each assertion message names the text or the resource entry, so a failure says which piece broke. This needs a new assertTrue import. The checks go before the tap, while the list is still on screen.